Checking a version's mods for updates identifies the jars differently from Check online in the mods manager. It does its own Modrinth lookup by SHA-1 and then a CurseForge lookup by fingerprint. So it can disagree with what Check online shows, and it does not use or fill the saved matches. When a platform cannot be reached, the check says nothing about it. I want the update check to find mods exactly as Check online does, from the same saved matches. If a platform cannot be reached, the update should stop with the usual "download failed" message naming that platform.

Today `ModsOnline.identify` does the matching inline inside its IO coroutine. For Modrinth and then CurseForge, it takes the mods not yet found and keys each one by its `ModKey` from `ModsManager.inspect(file, 9)`. It runs an `InstalledModMatcherJob` against the "mod_matches" MMKV store. A platform whose `ScanState` did not end in progress is recorded as failed. Hits are looked up by `numericId` for CurseForge and by `id` for Modrinth, and stored under the jar's file name. `ModUpdates.check` has none of this and talks to `PlatformApi` directly. That is why the two disagree.

I'll lift the loop into a public suspend function on `ModsOnline` that takes plain files. It returns the matches keyed by `File` along with the unreachable platforms. `identify` then calls it with its mods' files and maps the keys to names, so what it hands `onDone` stays the same. The function must be suspend because it calls the job's `run()` and is meant to be called from coroutines. I key by `File` rather than by name because the update check starts from `pendingMods` as `File`s and needs the jar back to build a `ModUpdate`. Keying by name would force a lookup back to the jar. I'll keep one shared helper rather than a second copy in the update code, so the two paths cannot drift again.

Edge cases:
- An empty file list hits the early break, so no platform runs and none is reported failed.
- CurseForge only sees files Modrinth did not match.
- If Modrinth is unreachable, CurseForge is still tried for the files Modrinth did not match, and Modrinth stays in the failed list.

On the update side:
- `ModUpdates.check` becomes suspend.
- It throws an `IOException` built from `mods_download_failed` and `ModsOnline.names(failed, context)` whenever anything failed.
- It then branches on each match's platform.

Its caller, ActionDispatcher2's case 13, probably needs adjusting for the suspend signature; that still needs a look.

A test should pin down a few things:
- Check online reports the same matches and failed platforms as before for a mix of Modrinth-only, CurseForge-only and unknown jars.
- The update check finds updates for exactly the jars Check online identifies.
- With one platform unreachable, the update check stops with the failure message naming that platform.